In the pan browse grid, the focused tile is enlarged, but in the first row the enlarged tile and its focus frame get cut off by the edge of the grid. A TV user should see the focused tile whole, frame included, in every row, including the top one.

The browse test today loads ten entries, moves focus into `f.listView` and then opens a folder. It never looks at how the focused tile is drawn. The tile is scaled up on focus. My guess is that the grid or one of its parents clips to its bounds or padding, so the part of a top-row tile that grows past the top edge is lost. Where that clipping comes from, whether the grid's padding, `clipChildren`/`clipToPadding` or the item frame, still needs a look, and the fix belongs in that production layout code.

The test should pin down the outcome rather than one particular fix. After focusing, I idle the main looper for another second so the scale animation can finish. I then take the selected view and require `getScaleY() > 1`, which shows the enlargement actually happened. I also require `getGlobalVisibleRect` to return true, with a visible height at least `getHeight() * getScaleY()`. That means no ancestor trims the enlarged tile vertically. Checking height alone matches the top-row case this task is about.